The "more games" screen and the two startup logo screens in GameCanvas are drawn as if every device screen is 208×208. On a handset with a different resolution, the black or white background does not fill the screen, the clip stops short, and the logos and info text are not centred. The same problem affects the progress/loading screen. These screens should fill and centre on whatever screen size the game runs on, so the game looks right on devices other than the one it was first laid out for.

Right now GameCanvas paints its special screens with a fixed 208 everywhere. When Game.moreGamesShown is set, it fills a 208×208 black rectangle and centres each line of the info array at x = 208/2. The logo1 and logo2 branches set the clip to 208×208, fill it white, and centre the image using (208 - width)/2 and (208 - height)/2. On any screen that is not 208 square, the edges are left unpainted and everything is off centre. The cause is simply the hard-coded size, not the layout logic.

Widget already has screenWidth and screenHeight, and ProgressWidget is being switched to them in the same pass. So I will use Widget.screenWidth and Widget.screenHeight here too, rather than calling the Canvas getWidth()/getHeight() inside this paint code. That keeps one source of truth for screen size across the UI. I need to keep width and height apart. Horizontal centring and the text's x use screenWidth. Vertical centring of the logos uses screenHeight. Fill and clip rectangles take both. The text's vertical spacing stays 6 + 18*i, because it is tied to the font layout and not to the screen size. The same goes for the Overlay.drawSoftKeys call. Those screen values must already be set before the first logo paint. I still need to check where Widget fills them in, because if they are read as zero the screens would draw nothing.

In ProgressWidget, the clamp that keeps the bar's bottom edge on screen becomes screenHeight - barHeight - 1. Its comment still says row 207 and should be read loosely as the last row. A test should render these screens at a non-square size, for example a portrait resolution. It should check that the whole area is filled and that the logos sit at ((w - iw)/2, (h - ih)/2). It should also check that 208×208 renders exactly as before.